The QR-scan screen's fields have names that don't say what they hold. The view these animation listeners show, hide and position is really the moving laser line, not a "frame". The flag that stops the loop from restarting works as a pause marker. The stored rectangle is the scanner's framing area. The activity is being moved to clearer names, and its animation listeners need to follow so the scan screen builds and works as before. The looping, visibility and positioning of the laser line must stay exactly the same.

Right now the end listener reads the activity's animatorSet and starts it again whenever the set is non-null and stopped is false, so the animation loops until the activity sets that flag. The start listener clears stopped and makes scanFrame visible (0 is View.VISIBLE). It then copies scanPreview.framingRect into previewRect. If that rect is non-null, it sizes scanFrame through its FrameLayout params: the rect's width, a 60dp height, a topMargin of the rect's top minus 33dp, and a leftMargin of the rect's left. It also logs the width and top. The pause listener hides scanFrame (8, GONE) on pause and shows it again on resume.

The activity is getting clearer field names. The animator becomes scanAnimator, the flag becomes scanPaused, the laser view becomes laserLine, and the stored rect becomes framingRect. The scanner view is now scannerView, and its rect is exposed as framing. These listeners reach straight into the activity's fields, so they have to be renamed along with it or nothing compiles. I could add getters or keep the old names as aliases. But that would leave two vocabularies for one screen, and a plain rename keeps the listeners as thin as they are. I'll rename the references one for one and change no logic. Both the animator-null and rect-null guards stay. The margin arithmetic and the log text ("ScanPreview width = ", ",top = ") stay too. The comments that say "stopped" and "frame" still describe the behaviour, so I'll leave them. The pause listener needs the same laserLine rename.

The edge cases are the ones that already exist. A missing framing rect leaves the laser line with its previous layout params. A null animator makes the end callback do nothing. Any start clears the pause flag, which turns the loop back on. Nothing here changes, so I just need to make sure every access hits the renamed field and not some leftover field that still compiles. Other places in the project that read these activity fields probably need the same rename and still need a look. The unrelated renames in other screens, such as the status-bar helpers, the region-mode query and the page-URL builder, are separate and don't touch this file.

A test should check the loop: when the animation ends it restarts only while the pause flag is false, and a start event clears that flag. It should check that the laser line is visible after start, gone after pause and visible after resume. With a known framing rect, it should confirm the params: width equal to the rect width, height of 60dp, topMargin equal to top minus 33dp, and leftMargin equal to left. With a null rect, the params should be left untouched.